The helper classes now live under a single app package, where ProgressHelper and AppUtils have moved. The share-image task still uses the old top-level ui and utils imports and the old progress-hiding call. It needs to follow the new locations and API so it compiles alongside the other listeners.

ShareImageTask imports ProgressHelper from ui and AppUtils from utils. In mode 0 of onPostExecute it calls ProgressHelper.hideProgress() and then makes the layout's more view visible. That visibility change runs whether or not a bitmap came out. The helpers are being gathered under app.ui and app.util, and the hide call is becoming ProgressHelper.dismiss(). The response listeners are getting the same treatment, including the ones that used progressDialog_Hot. So this file will not compile until it points at the new packages and the new method name.

I only swap the two imports and the one call, so the order stays as it is: the dialog closes first, then the visibility updates run. I will not add a compatibility shim under the old packages, because that would leave two homes for the same helper. I still need to check the other AppUtils calls in this file against the renamed API; elsewhere toast becomes showToast and logDebug becomes log. A test should confirm that mode 0 still dismisses the progress dialog and shows the more view.